The view model in app.subscription2 that drives the devices screen is called SubscriptionViewModel. It holds DevicesUiState and loads, removes and disables devices, so the name says the wrong thing. Rename it so that it names what it manages. Every user of it, including the navigation composable lambda, must keep compiling and behave as before.

In the navigation lambda, branch 3 casts its target to SubscriptionViewModel, and the comment above that branch names the same type. Inside, the composer calls S(-1633490746) and i(vm), and a click lambda is cached through H(). None of that depends on the class name, only on the cast. The class itself holds state typed as DevicesUiState, and its collaborators remove devices, run activation and disable devices. So the old name misleads, and I am renaming it to DevicesViewModel.

A rename is the right scope here. Splitting out subscription concerns or leaving a typealias would keep two names in use for one class. This file only needs its import, its cast and the comment updated, and the group balancing stays as it is. Other places must change in the same step: DeviceListItem, MixedFunction, ActionDispatcher, the device and renew tasks, and the static loadSelectedSubscription callers. Otherwise the build breaks. A test should check that branch 3 still builds the click lambda for a DevicesViewModel.